Every Robolectric test class in the app repeats the same code to start the local news service before its tests, stop it afterwards, and point the app's API URL at it. This duplication is tedious and easy to get wrong in new tests. We want one shared, reusable way for a test class to get a running service and aim the app at it.

Right now SuiviAudienceTest, like DemarrageTest, RechercheTest, ReglagesTest, PublicitesTest, FavorisTest and AbonnementTest, keeps a static NewsService. It starts it with NewsService.start(0) in a @BeforeClass method and stops it in @AfterClass. A @Before method then sets the system property "quatera.api.url" to "http://127.0.0.1:" plus service.port(). That makes the same fifteen or so lines in every class, and each copy also has to get the teardown right.

I will wrap the lifecycle in a JUnit rule, ServiceDeNouvelles, under com.quatera.appmobile, and register it with @ClassRule as a static final field. A rule fits JUnit's own hook for setup and teardown, and it keeps the stop in the same place as the start. A shared base class would be the other choice, but it ties the test classes together and they cannot mix in other parents. I still call pointer() from each @Before rather than once per class. The property is global, so setting it again before each test keeps the per-test behaviour the same. The rest of each @Before, such as marking onboarding complete, stays as it is. In this class the NewsService import goes away. DemarrageTest still imports it, which probably needs a look. The existing tests should keep passing unchanged. That shows the rule starts the service before the tests run.